Several composables set their background colour and pass the shape argument from a density-defaults holder (DensityDefaults.INSTANCE, defaultShape, RECTANGLE_SHAPE, a). The name does not say what shape comes back, and the value may not be a plain rectangle. The avatar circle, divider line, placeholder circle, banners and cards should all fill with the standard rectangle shape from Compose graphics, so the fill is predictable and the call reads clearly.

Right now each background call, such as ModifierExtensions.background in SharingComponents, takes a colour, mostly from the theme, and a shape object pulled from DensityDefaults. That holder has INSTANCE, defaultShape, RECTANGLE_SHAPE and a, and they are used without a clear pattern. Density is the wrong place to get a shape from. RECTANGLE_SHAPE suggests the intent was always a rectangle, but I can't be sure every variant resolves to one without checking DensityDefaults. Compose already offers RectangleShapeKt.getRectangleShape(), so I use that at every call site and import it. I don't add a local constant or fix up DensityDefaults, which would keep the confusing indirection.

Where the modifier is already clipped, like the avatar's circle clip or PriceComparisonKt's extraSmall clip, a rectangular background drawn inside the clip still looks round. So those visuals should hold, and the avatar border keeps using the circle shape. The same swap is needed in PlaceholderComposables, DestinationContent2, ErrorBannerKt, ChildrenSections, ObbView, DestinationSelectorKt and PriceComparisonKt. After that I should check whether anything still reads DensityDefaults shape fields. A screenshot test of the divider and the avatar would confirm the fills cover the full bounds, or stay inside the clip.